MappingFunction, and several sibling Function implementations, depend on the j$ desugaring helper classes for Stream and for the default andThen/compose methods. The goal is for these classes to compile and run against the plain java.util APIs, with no dependency on a separate backport library.

Today MappingFunction imports j$.util.stream.Stream and j$.util.function.Function$_CC. Its andThen and compose call the static helpers $default$andThen and $default$compose, passing this explicitly. The class already implements java.util.function.Function, so the interface's own default methods are available. Routing through the helper class only ties the code to the j$ library. The fix is to import java.util.stream.Stream and to delegate with Function.super.andThen(after) and Function.super.compose(before). I use that form rather than just deleting the overrides because it keeps the method signatures on the class. It should also produce the same composed behavior, probably. The Stream type used later in the file needs to resolve to the java.util version. I still need to check that nothing there relies on j$-only methods.

The same substitution is needed in SwitchFunction, MultiFunction and StepFunction. In those classes every switch case delegates identically. MultiFunction also uses Collection$_EL.stream, which becomes a direct .stream() call. A test should check that f.andThen(g).apply(x) equals g.apply(f.apply(x)) and that compose applies its argument first.